The banner list shows each banner's heading and description from `name` and `content` on the banner item. The banner data now carries this text as `title` and `summary`, so banners show stale or empty text. The cells should display the title and summary again.

In getView, BannerAdapter loads the banner image. It then fills two text views. bannerItem.name hides when item.name is an empty string and otherwise shows Html.fromHtml(item.name). bannerItem.content does the same with item.content. Other files are also changing, and the banner model probably renames these fields to title and summary. That means this adapter has to read the new fields or it won't compile, or it will show the wrong text. I'm keeping the same visibility rule: GONE for an empty string, VISIBLE with HTML-rendered text otherwise. The view holder fields stay named name and content, because they describe the layout slots and not the data.

One edge case remains. A null title or summary would throw on equals(""), just as a null name or content did before. I should check that the parser never leaves these fields null. A test should confirm that an empty title or summary hides its view, and that a non-empty one shows the rendered text.